Some callers, probably the new or reworked game screens, set the chess board view's state with setter-style calls such as setBoard(...) or setInteractive(true). The view only exposes plain Kotlin properties, so those call sites do not compile. Those calls should work against the view as it is today.

ChessBoardView exposes its state as mutable properties: the player names, the river labels, the onCell callback, board, selected, legalTargets, lastMove and interactive. Kotlin code assigns these directly. Call sites written in setter style, setX(v), have no function to resolve to. I will add top-level extension functions below the class. Each one just assigns to the matching property, so any redraw logic a property setter runs still happens. Turning the properties into explicit setter methods would break every place that assigns them today, and a rename would too. Extensions leave those places alone.

The parameter types have to match the properties exactly, including nullability: onCell and selected take nullable values, and lastMove takes a nullable ChineseChessEngine.Move. GomokuBoardView gets the same treatment for onCell, board and interactive. A test should check that each setter call leaves the view in the same state as assigning the property directly.